UI code across several modules still calls the density helper through DensityUtils2 for dp and sp to pixel conversions. Callers should go through DensityUtilsAliases instead. The conversions and resulting sizes (dialog width, popup sizes, offsets, text size) must stay exactly the same.

In HorlotteryGiftDialog, the window setup sets the dialog width with DensityUtils2.dp2px(375.0f), along with no dimming, full height and right gravity. The same helper is imported and called in many other views and popups: NobleIntroducePop, LottoHorTipPop, the lucky gift card views, FloatBubbleLayoutTv, TextSizeSpan, GameFixHeiImageView, GoldIngotPopup, GuessGuidePopup, TrumpetPermissionPopup and a bottom-menu controller. These call sites use several variants: dp2px with and without a Context, sp2px, dipToPx and dpToPx. I will change each import and call site to DensityUtilsAliases and keep every argument exactly as it is. I will not rewrite callers onto a single method, because changing both the class and the method at once makes an unintended size change more likely.

This only works if DensityUtilsAliases offers every variant these callers use, with the same results. That still needs a look. Any remaining references to DensityUtils2 in files I haven't touched also need checking. A test should confirm that, at a given density, the dialog width for 375 dp and the other converted sizes and offsets match what they were before.